The picker's tests cover the time line on its own, but nothing checks the template screen where the time line sits beside the album panel. A user who opens the album list from the title bar and picks an album expects the panel to close and the time line to show only that album's media. Today that path is untested, and the fake media provider used in tests ignores any album condition in a query, so narrowing could never show up. I want coverage proving that choosing an album in the template narrows the time line.

The existing Robolectric test class renders `PickerLocalImageTimeLine` directly over a fake media provider registered under the "media" authority. It checks that the device's media page in under a month header and that a preview tap hands over the file plus the loaded list. That covers the time line in isolation. It does not cover `PickerTemplatePot`, the screen that combines the time line with the album panel, and it says nothing about whether an album choice actually reaches the time line's query.

The fake provider is the first obstacle. `PickerVMsTest.FakeMediaProvider` builds its cursor from `ROWS`, filtering only by the `_ID` taken from the uri's last path segment. Any selection and its arguments are ignored. So even if the template passed a bucket condition down correctly, every row would come back, and a test would pass or fail for the wrong reason. The provider needs to honour an album filter. I will keep that small: when the selection mentions `MediaStore.MediaColumns.BUCKET_ID`, treat the first selection argument as the album and keep only rows whose `BUCKET_ID`, compared as a string, equals it. A selection without that column leaves the album null and the rows unfiltered, so the existing VM tests and the time line test still get everything. Parsing the full selection grammar would be more faithful, but that is more than a fake needs. The catch is that this assumes the bucket argument comes first in whatever query the real code builds. That holds only if the query puts it first, so I should check the query builder before relying on it.

For the new test I want to go through the real template rather than drive the filter VM alone in `PickerVMsTest`. The point is the wiring: a panel toggle, a click on an album row, and a time line that re-queries. `PickerTemplatePot` takes a `titleBarCenter` slot, so I can put a plain clickable `Text("albums")` there that calls `togglePanel()` on a `PickerBucketFilterVM` obtained through `koinViewModel()`. This probably works only if that lookup returns the same instance the template uses, scoped to the activity. Koin is started with `PickerModuleFactory.toDefinition(PickerModule())`, as elsewhere, and the config is a `TimeLineConfig` with no-op callbacks, a `Pair(1, 9)` limit and `PickerMediaType.TYPE_ALL`.

The test should pin down this sequence. First, wait until four preview buttons exist, the full unfiltered set, so that a later drop in the count means something. Then tap "albums" and wait for "Movies" to appear as a panel entry. Tap it and wait until "Movies" is gone from the texts and only one preview button remains. That one condition confirms two things: the panel closed after the choice, and the time line was narrowed to that album's row, probably the video entry in the fake data.

Edge cases are mostly about timing and state. The recomposer and `await` helpers already drive frames and wait for conditions, so the test should wait on conditions rather than count frames. Because it calls `startKoin`, I need to confirm the class's teardown stops Koin as the other test does. I also need to check that granting both image and video read permissions is enough for the template to query the provider at all.

Outside this test file, the fake provider change is the only other edit. I will also widen the class's doc comment to say the time line is exercised both alone and inside its template with the album panel.